Network calls in activities, fragments, adapters and dialogs go through a base-class field named `skinManager`, even though it is the HTTP API service (IM settings, teen mode, account binding and so on). The misleading name confuses anyone reading or extending these screens. Rename it so it says what it is.

In this screen, both the initial `getImSettings` fetch and the `updateImSettings(isChecked ? 1 : 2)` call on toggle go through `skinManager`. The field is really the shared Retrofit-style API service held by the base classes such as SimpleActivity, probably also BaseFragment and the fragment base. Every caller treats it as a request client, and some callers reach into an owning activity or fragment (`activity.skinManager`, `fragment.skinManager`, `context.skinManager`).

I'll rename the field to `apiService` where it is declared and update every reference across the project. That covers these two calls and the other activities, adapters, dialogs and listeners. I'm not wrapping the old field or keeping an alias, because that would leave two names for one object. Behavior must not change: the same methods, the same schedulers and the same observers, with the switch still hidden until settings arrive. A full compile is the real test, since any reference I miss fails to build. After that, I'll smoke-test this toggle to confirm the request still goes out.